The spoken-lesson screen still runs on its own state holder and item type, while the other lesson screens are moving to the shared user-data store, its data classes, and a common way to set the toolbar titles. Because of this, spoken lessons don't fit the rest of the app: the list and current position live apart from everything else, and the record of the last studied lesson may not line up with other screens. The spoken screen should read its lessons and position from the same shared store and model as its sibling screens. The lesson text, titles, Previous/Next buttons, video and progress note should behave as they do now.

Right now `spokenMain` keeps `spokenItems` as an alias of `SpokenState.items` and looks up the current entry with `SpokenState.currentIndex`. It casts that entry to `SpokenItem` and reads `chinese`, `english`, `audioName` and `videoUrl`. It sets the toolbar through `activity.setToolbarTitle`. It writes "您学习了口语课“…”" into the "YSMJFiles" preferences under "ItemStudied" plus `activity.studyId`. The back arrow uses a generic `BackClickListener`, and video info events go to `VideoInfoListener(6, this)`. The other screens are dropping this kind of private state. `AbdcMain` now reads its unit and level selection from `DataSave` and uses `DTWordData`. `WordMain` and `AbdcMain` both call `activity.setTitles`, and the shared model uses `worden` for the English text. The spoken screen is the odd one out.

The fix is to point this fragment at the shared store and model. I'm not adding a bridge that copies `SpokenState` into a new structure. The field comment promises that the list object is the same on both sides, so edits made elsewhere appear here without syncing. I keep that promise by aliasing `DataSave.spoken_spokenlist` directly and using `DataSave.spoken_spokenindex` as the position. A copy would break the promise and create two sources of truth again. Entries become `WordVideoData`. `chinese` maps to `wordcn`, `english` to `worden`, the local media name to `video`, and the download address to `videourl`. The title call becomes `setTitles`, matching the sibling screens.

The behaviour should stay the same. The index still has to be a valid position in the list, or `get` throws. I'm not adding a bounds check here, because whoever fills the shared list and index owns that guarantee. Previous is still hidden (INVISIBLE) at index 0 and Next at `size() - 1`, so a single item hides both. A media name of two characters or fewer still counts as "no local media". The joined path must still pass `isInsideDir` against the book's spoken folder, or it is nulled and nothing plays or downloads. The download only starts when `videourl` is longer than two characters. Null English or Chinese text still shows as an empty string.

Two changes need care beyond renaming. The preferences key changes from `activity.studyId` to `activity.selectedIndex`. I need to confirm that `selectedIndex` holds the value `studyId` used to hold for this screen. Otherwise "last studied" entries will land under different keys than other screens read. The back arrow moves from `BackClickListener` to `SpokenListClickListener`. That listener probably returns to the spoken list rather than doing a generic back, so I'll check it navigates where users expect. The info listener becomes `MediaInfoListener` with the same code 6, and `PreparedDispatcher(24, this)` is untouched.

Elsewhere, anything that still fills or reads `SpokenState.items` or `currentIndex` for spoken lessons has to move to the `DataSave` fields. Otherwise this screen opens on an empty or stale list. The spoken list screen, the navigation listener behind Previous/Next, and the download and info listeners that reach back into this fragment all need a look. So does any adapter that builds the list entries.

A test should pin these points down:
- The preferences key and message use `worden` and the new index source.
- Previous is hidden at index 0, Next at the last index, and both when there is a single item.
- The list alias really is the same object as the store's list.
- A media name that escapes the spoken folder plays and downloads nothing.
- A short or missing `videourl` starts no download.